Java code calling o_2.a with nulls for the style arguments is ambiguous, because the DojoTextStyle-weight overload of `a` sits beside the TextStyle one under the same JVM name. Those calls should keep meaning the TextStyle version, while Kotlin callers see no change.

In o_2 there are two `a` functions marked @Composable and @JvmStatic: one takes a TextStyle, and one takes a DojoTextStyle weight that has no default. Kotlin resolves `a(text)` to the TextStyle one because of that missing default. Java sees both as static methods named `a` with the same arity, so passing null for the style slot gives javac no way to choose. I add @JvmName("aWithWeight") only to the weight variant. Kotlin source still calls it `a`, the TextStyle method keeps the JVM name `a`, and Java code that wants the weight form calls it by the new name. The compiler-generated default-argument helper probably gets renamed along with it. Renaming the TextStyle one instead would break every existing Java call.

For g, i, b, c and j I set @JvmName to the names they already have. This changes nothing today, but it pins their JVM names explicitly. A test should check two things. First, a Java call to `a` with null style arguments compiles and draws with the TextStyle path. Second, Kotlin `a(text)` still picks the TextStyle overload.